The Robolectric app host used in our tests cannot follow screens that ask for a result. When one activity opens another for a result and the second one finishes, the first never receives that result. Intents aimed outside the app, such as an image picker or the camera, get treated like ordinary in-app screens, and a test has no way to answer them. Toast logging is also wrong: when several toasts appear between checks, each one is printed with the text of the latest. Tests need these flows driven and reported faithfully.

Right now, after each step, the host idles the main looper. It then drains the application's started-activity log and hands every intent to `start`, which builds the target activity with `Robolectric.buildActivity(...).setup()`. `dropFinished` later pauses, stops and destroys any controller whose activity is finishing. Nothing connects a finished activity back to whoever opened it, so `onActivityResult` never runs in the caller. An implicit intent has no component, so it goes into `start` as well, which makes no sense for a picker or camera. In `print`, every new toast is labelled with `ShadowToast.getTextOfLatestToast()`, so a burst of toasts all show the last text.

For results, I need each start's request code. The application shadow's log drops it, but `ShadowActivity.getNextStartedActivityForResult` keeps it. That log is shared by the whole process, so any activity's shadow can read it. I'll remember the most recently created activity and pop one entry from its shadow each time I pop an intent from the app log, which keeps the two logs in step. The caller is whatever `current()` is before starting. If the request code is zero or more and a different activity is now on top, I map the new activity to its caller and the intent. When `dropFinished` tears that activity down, I deliver its `getResultCode` and `getResultIntent` to the caller through `receiveResult`, but only if the caller isn't finishing itself. I could instead patch each activity to call back directly, but routing through the shadows keeps the app code untouched and uses Robolectric's normal result path.

For intents with no component, I'll set them aside in order, along with the activity that sent them, and not start anything. Two small test-facing methods expose the oldest one and answer it with a result code and data, again through `receiveResult` on the sender. Answering when nothing is queued will throw, which is acceptable in a test. For toasts, I'll read each toast's own text from its shadow's `text` field with `ReflectionHelpers`, since the public helper only returns the latest one.

Edge cases: a start with a negative request code gets no result route. If the new screen doesn't change `current()`, for example because the caller was replaced, nothing is recorded. The field holding the latest created activity must be set in `start` after the controller is added. It is read only inside the drain loop, which probably only runs once some activity exists, but that deserves a look. Driving these flows will likely expose app code that assumes a fixed ordering. The device detail screen assumes its menu is prepared before details arrive, and the location fragment may receive data before its view exists. Those need guarding in their own classes.

A test should pin down four things. A child started for a result that sets a result and finishes delivers that code and data to the parent's `onActivityResult`. A picker intent is captured, not launched, and answering it reaches the sender. A child started without a request code delivers nothing. Two toasts shown in one step print their own distinct texts.